The Magic Effect splash screen is supposed to show the app's launcher logo centred before it moves on to the main screen, but the image view stays blank. The logo should actually appear, so the splash looks finished rather than broken.

In MESplashActivity, the image view is added to the root layout and filled by Glide from Uri.parse(String.valueOf(R.mipmap.ic_launcher)). That turns the resource id into a bare numeric string with no scheme. A Uri like that does not point at the app's resources, so Glide probably fails to resolve it and never sets a drawable. I could build a proper android.resource Uri from the package name, but Glide accepts a resource id directly. Passing R.mipmap.ic_launcher to load() is simpler and lets Glide handle mipmap density selection, so I take that route. Once nothing else uses Uri, its import goes away.

A Robolectric test should build the activity and take the first child of the layout_root FrameLayout. Because Glide loads asynchronously, the test should idle the main looper in a bounded loop until the ImageView has a drawable, then assert that it is non-null. After idling for two seconds, it should also check that the next started activity is MainActivity and that the splash is finishing. This confirms the navigation still works after the change.